Photo thumbnails in chat rows are not fully visible. The image panel reports the wrong width, and an empty label under the card takes up a line, so a 50-high thumbnail does not fit in a 70-high row. Sent and received photos should show the whole thumbnail, with a sender's photo sitting in the right half of the row. The tests should check this instead of passing on a few matching pixels.

Today the camera test waits until more than 30 pixels anywhere in the sender's row (from rowPixels) match the green 0x4B7D32. The gallery and received tests accept more than 100 red pixels. That passes even when the thumbnail is clipped or in the wrong place. In ImagePanel, getWidth returns the image height, which probably skews layout. I plan to rename it to getPreferredWidth. The constructor also leaves an empty label that takes up a line, so I will hide it with screen.hide(true) and let the 70-high row hold the 50-high thumbnail.

For the camera test I compute the row's top: the list's absolute Y plus getRowTop of the last row, minus getScrollY. I then sample paintedPixels over the right half of the list width, 70 high from that top. That pins the picture to the sender's side. I keep the green threshold above 30, because the camera image's coverage of the thumbnail is less certain than the solid red gallery picture. For that picture I require at least 2500 red pixels, the full 50x50.